In the building news list, image slots show up on items that have fewer images, or none at all, after scrolling. Each news item should show only as many image views as it has images, so recycled rows stop showing images from other items.

The bind code in BuildingNewsAdapter sets the content text, then makes imageView1, imageView2 and imageView3 visible depending on images.size(). It never hides any of them. When a view holder that showed three images is reused for an item with one or zero images, the extra views keep their VISIBLE state and show stale images. With an empty list, none of the views are touched at all.

I'll reset all three to GONE before the size check, so the existing branches only need to switch on what they use. The alternative is an else branch that hides views in each size case, but that repeats the same calls and is easy to get wrong. A reset up front covers every case, including size zero and any count beyond what the branches handle. GONE rather than INVISIBLE probably fits, so an item without images takes no space. A test should bind a three-image item, then rebind the same holder with one image and with an empty list, and check which views are visible each time.